The activities under the safe UI package no longer agree on how they subclass BaseActivity. Each one overrides a differently named hook for the view binding, the data load and the status-bar setup. They import BaseActivity and BasePresenter from packages that are not the shared app ones. They also still refer to opaque ImmersionBar and binding types and call single-letter methods. The preview activity should compile against the shared base classes under the hook names they declare. Its behaviour should not change: same layout, same reload, dark status-bar font.

PreviewAllActivity extends BaseActivity from the bare base package and imports mvp.BasePresenter. It overrides refreshPages, which reloads from the file DAO using the fileType, folderName and adapterDataCount the activity was started with. It returns an unclear type, com.gyf.immersionbar.g_2, from createImmersionBar and calls m(true) and o() on it. Its createBinding returns layout.LayoutBinding. Other activities show that the base class is moving to app.base.BaseActivity and app.mvp.BasePresenter, and that it declares createBinding returning ViewBinding, initData and createImmersionBar returning ImmersionBar. So this file's overrides must match those exact signatures, or the @Override annotations stop compiling.

I keep the method bodies and only retarget names and types. refreshPages becomes initData with the same reload logic. The immersion bar becomes the real ImmersionBar type, and I call statusBarDarkFont(true) and init() instead of m(true) and o(). That is what the sibling activities now do for the same two calls, so the status bar still gets dark text. createBinding keeps inflating preview_for_all_layout and keeps its missing-view checks, but now returns androidx ViewBinding. I assume PreviewAllBinding is, or will be, a ViewBinding; that still needs a check.

I could have kept a per-activity name like refreshPages and bridged it, but the other activities show the shared base is standardising the hook names, so matching them is the cleaner route. Any other caller of refreshPages needs a look. A test should confirm the activity builds against the new base, that launching it calls initData exactly once with the original intent extras, and that the status bar uses dark font.